When a local property changes, listeners registered after one that already holds the new value never get notified. This means their resources can go stale. Every listener whose stored value differs should be checked and updated, no matter where it sits in the list.

Right now `notifyPropertyChange` walks `listeners` and compares each listener's current value for the property with `newValue`. On the first match it logs a debug message and returns from the whole method. The existing comment even documents this. So the unchanged-value shortcut, which is only meant for that one listener, ends notification for everyone after it. A listener whose `resourceType` holds an old value is silently skipped just because an earlier listener was already up to date.

The fix is to skip only the matching listener and carry on with the loop, so the dynamic-properties check and the update still run for the rest. I also need to rewrite the comment so it describes the new behaviour. A test should register two listeners: the first already holds `newValue` and the second holds an older value. It should assert that the second is updated and the first is not. It should also check the case where every listener matches, which still triggers nothing.